Raider eyes on strays and wither skeletons render wrong. Only plain skeletons get the 32-pixel eye texture, so other skeleton variants fall through to the default 64 texture and their glowing eyes come out misaligned. All skeleton types should show correct eyes.

In RaiderEyesLayer the render type is picked by type check. A Creeper gets RAIDER_EYES_CREEPER. Anything that is an instance of Skeleton gets RAIDER_EYES_32. Every other entity keeps the default render type, which the comment ties to the 64 texture. Strays and wither skeletons use the same 32-high skeleton layout, but they probably do not extend Skeleton, so they take the 64 path and their eyes are stretched or misplaced.

The fix is to test for AbstractSkeleton, the shared parent, and swap the import. This is better than adding more instanceof branches, one per variant, and it also covers other skeleton subclasses. I still need to check whether any AbstractSkeleton subclass uses a different texture size. A test, or a visual check, should confirm that a stray and a wither skeleton get RAIDER_EYES_32, a plain skeleton still does, and creepers still take the creeper branch, which is checked first.